After logging out from the settings screen, or after changing the password under account security, the stored user is cleared but the app stays on the old main screen showing stale user data. It should return to login so another user can sign in cleanly.

Right now UserSet's log-out and UserSecurity's password change both remove the stored user, and UserSet finishes itself. UserSecurity doesn't finish, and MainActivity never checks the user again once it is set up. The user lands back on a main screen built for someone who is no longer signed in. MainActivity's startup path already handles the no-user case, probably by sending the user to Login. So the simplest fix is to re-enter that path. In onResume, when viewPager is non-null (meaning setup has completed) and UserDP.getUserInfo returns null, I start a fresh MainActivity and finish this one. I don't want to rebuild the fragments in place. The viewPager guard keeps the first resume after onCreate from looping.

UserSecurity also has to finish after submit, but only when the user was actually removed. A wrong old password keeps the stored user, so the screen must stay open. The tests should pin down both cases. The screen is not finishing after "原密码不正确" and is finishing after a successful change. After logout, a pause and resume of main finishes it. The new MainActivity asks for Login, and logging in as lisi shows 李四 and his balance.